Toast calls in this fragment, and in other screens, pass a bare 0 or 1 as the duration to ToastUtils. A reader can't tell what those numbers mean without looking up the API. The calls should state their intended short or long duration explicitly, and the displayed behaviour should stay the same.

In TrendsListFragment, two places show toasts with a literal 0 as the duration. The first is the offline branch before a refresh, which shows R.string.bc8 through ToastUtils.showMessage. The second is the anchor-miss path, which shows R.string.av through ToastUtils.showResource. Elsewhere the same pattern appears with 1 for longer messages, for example the dislike feedback in ArticleActionHelper. These integers probably line up with Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG. I plan to replace them with those constants and import android.widget.Toast wherever it is missing.

I'm choosing the framework constants over a local constant or an overload in ToastUtils. They are the values a reader already recognises, and they leave ToastUtils's signature alone. I still need to check that ToastUtils forwards the duration straight to the framework rather than reading it some other way, because that check is what guarantees the behaviour is unchanged. The same swap applies to every other call site that passes a bare literal. A test isn't really needed beyond confirming that the build passes and the toasts keep their old durations.